The HTTP status checks in the movie screens compare against bare numbers such as 200 and 403. That makes the code harder to read at a glance and easy to mistype. The checks should name the status they mean, and their behaviour should stay exactly the same.

In MovieActivity's response callback, the list of movies is only filled when response.code() equals the literal 200. Any other code shows a toast and leaves the progress bar visible. In MovieInfoActivity, the VOD URL retry loop compares StalkerProtocol.getLastError() against the literal 403 to decide whether to retry once with a fresh token. The JDK already defines these values as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_FORBIDDEN. Using them needs only an import, so I prefer them to private constants of my own or a new helper class.

This is a pure rename of values. HTTP_OK is 200 and HTTP_FORBIDDEN is 403, so neither condition changes. The retries < 2 bound and the null-body caveat on response.body() stay untouched. I'm not fixing the null-body issue here, because that is a separate behaviour change. Any test should confirm that a 200 still fills movieModelList and that a 403 still triggers exactly one retry. Other literal status comparisons elsewhere in the project probably deserve the same treatment and need a look.